Module lookups across the survey code pass bare numbers such as 1, 5, 12 and 14 to moduleManager.find. Readers have to guess which hardware each number means, and a typo goes unnoticed. Lookups should name the module (flight controller, XLink, battery, camera) so intent is clear and consistent everywhere.

In SafeHeightUploadPart the safe-height step calls uav.moduleManager.find(1) and returns silently when nothing comes back. Only the comment ("module 1") says which hardware that is. The same literals appear elsewhere: 1 in UpdateInsInfoTask and ModuleModel.isPUAVFC, 5 in the XLink checks, 12 for the battery in ModuleModel and UavDataUpdateLooperManager, and 14 for the camera in ModuleModel and CameraUtils. I want one shared set of named module ids in the model constant package, ModuleType, with FC, XLINK, BATTERY and CAMERA, and every call site using those names. Fixing only this file would leave the rest inconsistent. Wrapping each lookup in a helper per module would add more surface than a named constant.

The named values must equal the old numbers exactly, so FC is 1 and so on, and find must still accept them unchanged. Whether find's parameter type needs adjusting still needs a look. Behaviour should not change: a null lookup still returns early here, and the firmware check against 1.82.206 stays as it is. A test should pin that find(ModuleType.FC) resolves the same module that id 1 did, and likewise for the other three.